Grid spacing dividers drawn by the grid decoration are wrong in two ways. When a child has no adapter position, for example while it is being removed or animated, the drawing loop stops entirely. Every child after it in that frame gets no divider, so dividers flicker or vanish during item changes. In the horizontal-orientation branch, the dividers are also placed and sized wrongly: the vertical line starts at the wrong offset, and the horizontal line under each child is extended and sized along the wrong axes. Dividers should keep drawing for all valid children and line up with the configured spacing.

In both orientation branches of the drawing loop, the code checks whether `parent.getChildAdapterPosition(child)` is `RecyclerView.NO_POSITION` and then returns from the whole method. The comment even states that the remaining children are not drawn. That is the cause of missing dividers whenever a detached or animating view sits early in the child list. Skipping only that child is the right behaviour, so I'm switching both spots to continue and updating the comment. There is no reason to give up on the rest of the frame because one view has no position.

The second branch, the one whose `verticalOverrideRatio` is computed from top plus bottom decoration height scaled by spanCount/(spanCount+1), has crossed axes. The leading vertical divider for `spanIndex == 0` takes its top from `getRightDecorationWidth(child)`, a width used as a y coordinate. Its bottom is already `parent.getHeight() - getTopDecorationHeight(child)`, so the top should be `getTopDecorationHeight(child)` to be symmetric. The horizontal bar under each child has the ratios swapped. It extends `right` by `verticalOverrideRatio` and `bottom` by `horizontalOverrideRatio`, and its thickness is `leftRight` where it should be `topBottom`. Horizontal extents should use the horizontal ratio and vertical offsets the vertical ratio. A horizontal bar's thickness is the top/bottom spacing. The local variable named `top` actually holds the lower edge and is passed as the bottom argument to `setBounds`. I'm keeping that naming rather than restructuring, since only the values are wrong. The first branch's geometry I'm leaving as is, apart from the early-exit fix.

Tests should cover a layout where one child returns `NO_POSITION` and check that the children after it still get `setBounds`/`draw` calls. For the second branch, with distinct `leftRight` and `topBottom` values, the horizontal bar's height should equal `topBottom`. Its right edge should be `child.getRight() + horizontalOverrideRatio`, and the first-span vertical line should start at the child's top decoration height.